The discovery manager proxy returns its wrapped manager through a project-local ObjectWrapper type. Everywhere else in the cast binder layer, object wrappers are moving to the Play Services IObjectWrapper. Callers need the discovery manager to return that same wrapper type so results can be passed around and unwrapped consistently.

Right now DiscoveryManagerProxy.getWrappedManager sends transaction 5 with an empty request. It reads a strong binder from the reply, turns it into an app.cast.wrapper.ObjectWrapper through ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The DiscoveryManager interface declares the same return type. The session proxies and the listener stub are switching to com.google.android.gms.dynamic.IObjectWrapper. So this proxy is the odd one out, and code that works with both managers would have to deal with two wrapper types.

I change the import, the return type and the asInterface call to use IObjectWrapper. The interface method has to change along with it. Its javadoc link still names ObjectWrapper and probably needs updating. Transaction code 5, the empty request and the order of reading the binder before recycling all stay the same. A null binder should still give null, and a local binder should come back unwrapped. A test should check that the proxy returns an IObjectWrapper for the binder the remote side sends, and null when it sends none.